The captcha is fetched with a value that the server probably cannot match against the device's later API calls, so the answer can fail to verify. The captcha request should identify the device with the same access key those calls carry. The test/production host switch should follow the renamed setting.

Right now `loadCaptcha` builds the captcha URL from the width, height, font size, a `section` value taken from `SettingsPreferences.getSection()`, a timestamp and the language. It picks the dev host when `SettingsPreferences.isDevServer()` is true. The API calls now send the device's access key in an `X-Access-Token` header. That key lives in `SettingsPreferences` under KEY_42, which is being renamed from `getKey42Value` to `getAccessToken`. The captcha probably has to be tied to that same key so the server can check the answer against the device that asked for it. So I pass `getAccessToken()` as the fourth format argument instead of the section. Inventing a separate identifier would miss the point, because it has to be the same key the API sends.

The dev-server check is being renamed to `isTestServer` across the preferences, and `LocationPrefs.getBaseUrl` already uses the new name. The captcha host choice has to follow it. The URL templates themselves stay as they are.

One edge case needs a look: `getAccessToken()` can return null. `String.format` would then put the literal text "null" into the query. I still need to check whether the token is always set before the captcha loads. Any remaining callers of `getSection`, `getKey42Value` and `isDevServer` also need updating.

A test should pin down three things: with a stored token, the built URL carries it in the section position; the host switches with `isTestServer`; and the timestamp and language still fill their places.